The search dialog's status spinner still reads the main screen's filter under its old field name and status getter. Now that the post filter is one shared search filter type, choosing the status row must show the radio group with the current filter's state checked.

Right now onItemSelected does one of two things. At position 2 it makes dialog_search_radioLayout visible and calls setStatusChecked with MainActivity.searchFilter.getStatus() and false. Any other position hides the layout. The filter behind that call is changing. MainActivity's static field becomes currentFilter, typed as SearchFilter, where the mayor status is an int read through getState. ZoneLoadCallback moves to currentFilter and SearchFilter's getters, and ProfileActivity moves to SearchFilter's getters, in the same way. So this listener must follow, or it stops compiling.

I could keep an old-named alias field or a getStatus wrapper. I'd rather not, because two names for one filter are what we are removing. The comment's precondition still holds: currentFilter must be non-null before position 2 is picked. I'll update its wording. A test should select position 2 and check that the radio layout is visible and the radio matching currentFilter's state is checked. It should also confirm that another position hides the layout.